The kana browser screen never frees its sound players. Each time a new sound is loaded, whether by a speaker tap, an auto-play step, or leaving the screen, the old player is abandoned without being released. Repeated playback leaks native media resources. Every finished player should be freed, and the screen should free its player when it closes.

In ActBrowser.playSound, if a player exists and is idle, I overwrite mPlayer with a fresh MediaPlayer.create without releasing the old one. The auto-play completion listener nulls mPlayer and calls next(), again without releasing. onDestroy only stops the player, and only if it is playing. An idle player is therefore never released, and even a stopped one is never freed. Every sound loaded on this screen leaves a native player behind.

The fix is to release wherever the reference is dropped: before replacing an idle player, on the completing mp in auto mode, and in onDestroy whenever mPlayer is non-null. Release is valid in any state, so onDestroy needs no isPlaying check and no stop first. The playing branch of playSound keeps and restarts the existing player, so it needs no change. The list adapter has the same leak and gets the same treatment. Tests should record every created player and assert that all but the newest end in the END state, and that none are held after the activity is destroyed.